The HTTP request helper breaks in several ways. A form request with no parameter map crashes. Uploading a multipart form fails when any parameter value is null. Upload bodies with progress reporting do not reach the server intact once request logging is on. PUT requests also drop their parameters.

Null values should be sent as empty strings, and a missing map should mean no parameters. A progress-tracked body should reach the network in full even after a logger has read it. Otherwise, requests that work without logging fail with it, and that is hard to diagnose.

In the form-body branch, the loop calls `mParamsMap.keySet()` before it checks whether `mParamsMap` is null. The null check sits inside the loop, where it is useless, so a null map throws straight away. I'll move the check outside the loop. The three multipart branches pass `mParamsMap.get(key)` directly to `addFormDataPart`. OkHttp probably rejects a null value there. The form branch already converts null to an empty string with `StrUtils.getStr(..., "")`, so I'll use the same call in all three. That keeps null handling the same everywhere, which is better than skipping null keys.

The harder problem is in `ProgressRequestBody.writeTo`. It wraps the sink it receives only on the first call and keeps that wrapper in `bufferedSink`. The logging interceptors call `writeTo` with their own buffer before the network call does. So the cached wrapper points at the logger's buffer, and the real write probably sends the bytes to the wrong place. My fix is to wrap the incoming sink on every call. I considered clearing the cache after flushing, but always wrapping is simpler and leaves no stale state. The existing flush still pushes the buffered bytes through before `writeTo` returns. One thing to check: the progress counter in the sink wrapper probably counts bytes from both the logger pass and the network pass. It still needs a look whether progress can go past the content length.

Some related changes go with this. The proxy's PUT path has to forward its params. The logger should start a new block on any request line, not only on POST, and it should stop decoding JSON bodies as GBK.

Tests should cover four cases:
- A form body built from a null map has no fields.
- A multipart part whose value is null carries an empty string.
- Writing the same `ProgressRequestBody` to two separate buffers gives the full payload in each.
- A PUT request includes its params.